Two helpers in the common utilities crash or return the wrong text on odd input. The digit-extracting helper throws when a string holds more digits than an Int can fit, instead of returning the -1 it already uses for "no number". The error-message parser throws on a response body that is not a JSON object. When no message key matches, it returns whatever message an earlier, unrelated call left in the shared exception handler. Both helpers should stop throwing: bad input should give -1 or an empty string, and each parse should depend only on its own input.

The digit helper filters a string down to its digits and calls toInt on the result. That already covers blank input and strings with no digits by returning -1. An overlong run of digits, though, makes toInt throw NumberFormatException, which the caller never expects from a function that signals failure with -1. I'll use toIntOrNull and fall back to -1. The behaviour that joins scattered digits, where "ab12c3" gives 123, stays the same. The comment needs to say that overflow now gives -1.

parseErrorMessage has two separate faults. First, it passes the body straight to Gson with no guard, so malformed JSON throws. A body such as an empty string or "null" probably makes Gson return null, and that then breaks when it is used as a non-null map. I'll wrap the call in a try and return "" on either an exception or a null result. Second, every match is written into ExceptionHandle.Instance.message, and that same field is what the function returns. So a body with no "message", "msg", "errors" or list value returns a stale message from an earlier parse. I could reset the shared field at the start of each call, but that still ties a pure parser to global state. Recursion on "errors" would also keep reading and writing the same field. A local message variable that starts as "" is cleaner, and then the ExceptionHandle import is no longer needed here. Whoever stored into the shared field through this function probably needs a look, in case it reads that field afterwards instead of using the return value.

The recursion on "errors" needs care. With a local variable, a nested object that has no usable key would return "" and wipe out a top-level message found earlier. So I'll keep the nested result only when it is non-empty. The list and array branches still stop the scan at the first list-like value. If that value is empty or not a string, the message stays as it was. Gson probably decodes JSON arrays as List, not Array, so the Array branch may rarely run. I'm leaving it as it is.

Tests should cover these cases:
- the digit helper: "ab12c3" gives 123, a very long digit string gives -1, and blank or digit-free input gives -1;
- the parser, bad bodies: non-JSON text, "" and "null" each give "";
- the parser, no stale result: an object with no matching key gives "" even right after a call that found a message;
- the parser, nesting and lists: a top-level "message" survives an "errors" object with no message, a nested "msg" replaces it, a list's first string is used, and an empty list gives whatever was found before it.